The data-binding implementation classes match and notify variables by the literal ids 13 and 10. If the generated BR constants are renumbered, for example when a new bindable variable is added, eventHandler and viewModel silently stop binding. The binding code should keep working whatever those ids become.

Right now setVariable in FragmentCodeScanningBindingImpl compares variableId against 13 for eventHandler and 10 for viewModel. setEventHandler and setViewModel also pass those same literals to notifyPropertyChanged. The ids come from the project's BR class, and its numbering probably depends on the whole set of bindable names. Any new variable could shift them. Then setVariable would return false, or cast the wrong object, and observers would get the wrong property id. The fix is to reference com.peldevia.pay.BR.eventHandler and BR.viewModel directly, so the compiler tracks the numbering.

I use the fully qualified name instead of adding an import, to keep the edit local. The dirty-flag bits and the requestRebind calls stay as they are. The same pattern recurs in the web view, notifications, month-year dialog, points, wallet appbar, card-copy dialog and notification appbar bindings, so each needs the same treatment. The "13: eventHandler, 10: viewModel" comment still needs a look, since it could drift. A test should set each variable through setVariable using the BR constants and assert that it returns true. It should also check that the notified property id equals the BR field.